MLog builds its daily log file name with a date helper from the solo widget library. That dependency has to go so the logger stops relying on that library. The log file must still be named by the current date in the same "yyyy-MM-dd" form, with the same "-live.txt" suffix.

In init, MLog stores mLogPath as the app's external downloads folder, then a separator, then the current date formatted as "yyyy-MM-dd" by DateParseUtil.dateFormate, then "-live.txt". The formatting call is the only thing MLog takes from com.beltetor.solo.widgetlibrary.util. The date helper in com.beltetor.finger.util, DateUtil, appears to offer a dateFormate(Date, String) with the same shape. So I change the import and that one call, and leave the path layout and the pattern string as they are. I need to confirm that DateUtil.dateFormate really uses SimpleDateFormat-style patterns, so that existing file names do not change.

The comment about the date being fixed at init time stays true, because mLogPath is still computed once. That midnight behaviour is a separate matter and I am not changing it here. Other classes that import DateParseUtil probably need the same swap, so I should search for them. A test should init MLog and check that the path ends with today's date in "yyyy-MM-dd" followed by "-live.txt".